Event and entity models across the auth modules expose their fields through `...Value`-suffixed accessors such as `stateValue` and `transRequestIdValue`, while the models now use the plain property names. The SmartOTP challenge has to read the state and request id through those plain names again so it compiles, and mapping stays as before.

In the SmartOTP challenge, the collector for the auth state event matches on `stateValue` inside `with(smartOTPAuthStateEvent)`. SUCCESS maps to success, FAILED maps to failed, and every other state becomes CANCELLED. It then builds `AuthChallengeInfo` with `transRequestIdValue` as the request id. The models are being renamed to the plain property names `state` and `transRequestId`, so these reads stop compiling. The same rename is happening in the OTP challenge, the face auth mappers and the change-PIN fragment.

I am switching only the two accessor names. The `when` branches, the CANCELLED fallback, the status value and the source type all stay the same. I could have kept the old `...Value` names as aliases on the event, but that would leave two names for one field, so direct reads are cleaner.

The other readers of this event probably need checking for leftover `...Value` uses. A test should confirm that SUCCESS, FAILED and any other state map to the right status, and that the request id arrives unchanged.